The featured media loader no longer builds against the current media model and helper packages. The time formatter it imports is now under app.format rather than app.time. The rows it reads for featured images and videos need item types that actually carry the featured-year text, in extraText for images and label for videos. Two collections it iterates or appends also no longer line up with its declared element types. The loader should compile again and behave as before. Featured sections should still be grouped by year label, image labels first, followed by the media sections, so the featured screen keeps working.

Today FeaturedMediaLoader walks the entries of a TranscoderRegistry built from the repository's image and video lists and collects featured items. It then runs two cursor queries. For each image row it creates an ImageItem and stores featuredYear in extraText. For each video row it creates a VideoItem and stores featuredYear in label. It groups everything into a LinkedHashMap keyed by that text, so image labels come first, and finally appends whatever MultiHandler.buildMediaSections(0) returns. The file imports TimeFormatter from app.time, but other code already imports it from app.format. That mismatch alone breaks the build.

The item types are the deeper problem. The grouping reads extraText on image items and label on video items. Given the other code that now imports ExtraTextMediaItem and ExtraLabelMediaItem from app.media4, those fields probably live on these dedicated media item types rather than on ImageItem and VideoItem. I'll switch the two cursor loops and their presized lists to ExtraTextMediaItem and ExtraLabelMediaItem, built from the same id column. That keeps the comments about where featuredYear goes true without touching the shared ImageItem and VideoItem classes, which the gallery and search code still use. Before relying on this I still need to check that both types extend MediaItem, so they can go into the ArrayList<MediaItem?> groups. I also need to check that they copy the remaining numeric columns the loop reads.

Labels can be null. The loop writes null into extraText or label when featuredYear is NULL, and the grouping reads the label into a String?. The map's key type should therefore be String? rather than String, so a null label forms its own group and needs no force-unwrap or separate branch. LinkedHashMap accepts one null key, and insertion order is kept, so image-first ordering does not change.

The other two type mismatches are transcoderRegistry.entries and the buildMediaSections result. Both come back typed too loosely for Kotlin to loop them as MediaItem? or add them to a list of TimeItem?. Changing TranscoderRegistry or MultiHandler would ripple into callers I don't want to touch here. So I'll cast at the use sites: entries to ArrayList<MediaItem?>, and the sections result to ArrayList<TimeItem?>. These casts are unchecked. If either actually returns some other List implementation, the loader will throw ClassCastException at runtime. I should confirm what both return, and if it isn't an ArrayList, cast to List instead.

A test should load featured media from a small database. It should include an image and a video sharing a year, a video-only year, and a row with NULL featuredYear. It should assert that groups come out image labels first, that the null-label group exists without crashing, and that the entries from buildMediaSections are still appended after the featured sections. A plain compile check catches the import and type fixes. The runtime test is what guards the unchecked casts.